The download database's schema upgrade steps are not real migrations of the database library. Each step from version 1 to 8 extends an unclear base type, `n9.a_2`, and overrides a method named `a` that takes a `storage.DatabaseHandle`. So the builder probably cannot accept them, and it is hard to tell whether an upgrade runs them. I want each step to be a standard Room migration that runs through the library's normal entry point. Every step must keep its version pair and SQL, and keep its current failure handling. Users upgrading from any older version must keep their downloads.

Right now each migration class, Migration1To2 through Migration7To8, extends `n9.a_2(start, end)` and overrides `a(database: DatabaseHandle)`. `DatabaseHandle` comes from `storage`. Neither name says what it is. The bodies themselves are sound. Steps 1→2 through 4→5 wrap their SQL in a try and log failures through ErrorMapper, so a failed step leaves the table unchanged and the chain goes on. From 5→6 onward there is no try, so errors reach the caller. The 3→4 and 4→5 steps rebuild the table to flip url between NOT NULL and nullable. Step 7→8 adds `is_get_method` as NOT NULL DEFAULT 1.

The real problem is the base type, not the SQL. Room's builder expects `androidx.room.migration.Migration` subclasses that override `migrate(SupportSQLiteDatabase)`. Against an unclear base class, I can't rely on the library calling `a`. So each class will extend `Migration(start, end)` and override `migrate`.

I'll import `SupportSQLiteDatabase` under the alias `DatabaseHandle`. Then the parameter types, the `database.execSQL` calls and the comments stay as they are, and only the superclass and method name change. I could write a small adapter that turns the current objects into Room migrations. I won't, because it keeps the unclear type alive and adds a layer with no benefit. Renaming every parameter type outright would also work, but the alias keeps the change small and the bodies unchanged.

A few things must not drift. The version pairs passed to the constructor must match the current ones exactly, or the chain breaks. The split between swallowed failures and propagated ones must stay as it is. `execSQL` with a single string exists on `SupportSQLiteDatabase`, so the bodies compile unchanged. The delegate must move in step with the migrations. It becomes a `RoomOpenDelegate`, constructed as (VERSION, IDENTITY_HASH, LEGACY_HASH); the old class took the identity hash first. `onValidateSchema` returns `ValidationResult(isValid, message)`, which reverses the old (message, flag) order and builds the mismatch text by plain string concatenation. `onPostMigrate` calls `SchemaCleaner.dropFtsSyncTriggers`. I still need to check where the migrations are registered with the database builder, and whether any other code calls `a` on these objects.

A migration test should open a version-1 database, run the full chain to 8, and confirm that `onValidateSchema` reports a valid schema. It should check that each class reports the expected startVersion and endVersion. It should check that rows existing before 7→8 read `is_get_method` as 1. It should confirm that a failure inside 5→6 or later propagates, while a failure inside 1→2 through 4→5 is logged and leaves the table unchanged.